Calling the WebSocket open a second time leaves the earlier connection alive with nobody holding it. When that orphaned client closes later, it also wipes the shared client reference, so the new, live connection is lost too. Opening again should close the old connection, report that close to the listener, and keep the new connection usable.

Today `WebSocketDelegate.open` assigns a fresh `WebSocketClient` to the static `webSocketClient` and connects it. Nothing happens to whatever was there before, so the old socket stays open. Each client's `onClose` also sets `webSocketClient = null` unconditionally. Any close of the old client, local or remote, therefore clears the reference to the newer one. I'll hold the previous client in a local variable before building the new one. Only once the new client is built do I call `close()` on the old one. That way a malformed URL still leaves the old client untouched, which keeps the documented behaviour. Then `onClose` clears the static field only if it still points to `this`. I considered nulling the field before closing, but the asynchronous close callback could still land after the new assignment, so the identity check is the robust fix. The Javadoc needs updating to match.

The test should open against a local hello server and check the Connected and ReturnData events. Then it opens again and expects Closed, Connected and ReturnData. The order of those three is not deterministic, so I compare them as a set. Finally it asserts that `webSocketClient.isOpen()` is still true.